The transport detail screen is fragile in several small ways. It can crash when a driver's location text has fewer than three "|"-separated parts. It can crash when the server reply is null and the error toast reads its code. It shows a masked or plain contact name even when the name is an empty string. The payment countdown keeps running after the screen is destroyed or the details reload. The cancel-reason dialog sends the reason picked last time, not the one that is visibly checked. The screen should handle these cases quietly and correctly.

Looking at the detail-loading callback, several spots assume well-formed data. The location branch splits `locationText` on "|" and reads `split[1]` and `split[2]` directly. The comment even says the text must have at least three parts. Nothing enforces that, so a short string throws `ArrayIndexOutOfBoundsException` on the UI thread. The error branch calls `response.getCode()` in the toast. If that branch is reached because `response` is null, the toast itself throws. The contact-name check only tests `dname != null`. An empty name then goes into the first-character masking for sub codes "2", "10" and "11", which probably fails on an empty string, or at best shows nothing useful.

For the split, I guard each index with a length check and not a minimum length for the whole array. That way a text with only the second part still shows that part, and a missing part is simply left out. Note that `split` in Java drops trailing empty strings, so "a|b|" yields two elements. That is one more reason per-index guards are the right shape. For the toast I use an empty string when `response` is null, and keep the existing message suffix. The contact name switches to `TextUtils.isEmpty`.

The countdown is a lifecycle problem. `mCountDownTimer` is started for sub code "10", but nothing cancels it. A second load starts another timer while the first keeps ticking into `tvPaymentTime`. After `onDestroy` a running timer still touches views of a dead activity. I cancel any existing timer right before the sub-code check, so a reload always replaces the old countdown, even when the new state is no longer "10". I also cancel it in `onDestroy`. Because `CountDownTimer.cancel` is harmless on a finished timer, I need no extra state.

`cancelWhich` is a field. Each new dialog passes 0 as the checked item, but the field keeps the previous choice. So a user who opens the dialog and confirms the preselected first item sends whatever they picked in an earlier dialog. Resetting the field to 0 at the top of `showCancelDialog` makes it match the visible selection. I update the comment to say so.

Sibling screens share the same patterns: the null-response toast, an uncancelled payment countdown, and reading "data" instead of "msg" on failure. Those get the matching treatment alongside this file.

Tests should pin down a few cases. Location text with one, two and three parts should show the right address and never throw. A null response should toast without crashing. An empty contact name should leave the view alone. Reloading or destroying the screen should stop the timer. Opening the cancel dialog twice and confirming the default should send `items[0]`.